On the feedback edit screen, pressing back should always open the exit confirmation dialog rather than leaving the screen directly. The back-press handling currently relies on a separately defined helper class with an unclear, `$`-style name. That makes the behaviour hard to follow and easy to break. The handler should live clearly alongside the fragment it serves, and the back-press behaviour should stay the same.

Today `h(view)` builds a `FeedbackEditFragment$1` with the fragment and treats it as an `OnBackPressedCallback`. The nearby comment says it is enabled from the start, so every back press goes to the exit dialog. The class name is unclear. A hand-written class named like a compiler-generated anonymous class can probably collide with the names javac produces for this file. It also hides where the logic lives. I plan to replace it with a static nested class inside the fragment. It extends `OnBackPressedCallback`, calls `super(true)` so it is enabled at creation, keeps a final reference to the fragment, and calls `showExitDialog()` in `handleOnBackPressed`. I could use an inline anonymous class instead, but a named nested class is easier to read, and a test can build it directly.

Elsewhere, the old `$1` class should be deleted. The registration that follows in `h` still needs a look to confirm that the callback is added to the dispatcher with the right lifecycle owner. A test should check that a back press on this screen shows the exit dialog and does not pop the fragment, and that the callback reports itself enabled right after it is created.